The startup-view test class writes Android framework types with their full package names inline, such as the package-info, resolve-info, activity-info, intent and URI classes used when faking an installed sibling app and an app store. This makes the helper that installs a market and the sibling-app test noisy and hard to read, and it does not match how the rest of the file uses imports. I want these types referenced by their short names, with no change to what the tests do.

Right now the test that installs the sibling puzzle package builds an android.content.pm.PackageInfo with the full name, and installMarket builds an android.content.pm.ResolveInfo and ActivityInfo, then registers it against an android.content.Intent with ACTION_VIEW and an android.net.Uri parsed from the market details address for App.get().getPackageName(). Nothing is wrong with the behavior. These classes are written out in full only because they were never imported, while Context, ConnectivityManager and NetworkInfo already are. The cleanup runs alongside the same kind of change in other classes: the ad-source and ad-plugin-manager code is switching to imports for AdManager, BannerManager, OpenScreenManager, AdConfigRequester and friends.

I'll import Intent, ActivityInfo, PackageInfo, ResolveInfo and Uri, keeping the existing alphabetical grouping, and shorten every use. Before that I should check that no other class in the test's package or its current imports uses one of those simple names, so nothing clashes or shadows. Any other full names left elsewhere in the file need a look too, so the cleanup is complete. No new test is needed. The check is that the class still compiles and every test still passes unchanged, since the Robolectric shadow setup and the market intent stay the same.